The player controller is hard to read and maintain because it goes through several helper types with unclear names where well-known library APIs already exist. Connecting to the playback service, choosing the executor for the connection callback, marking an unset time on a built media item, and picking a random start track for shuffle all rely on these opaque helpers or on a bare magic number. I want the controller to express these steps with the standard Media3, Guava and Kotlin APIs, with no change in playback, connection or shuffle behavior, so the code can be understood and changed safely.

Today the constructor builds a J1_2 from the context and a ComponentName for PlaybackService, then reads its token field to feed MediaController.Builder. The future wrapper C_2 gets the ControllerFutureListener registered with r_2.INSTANCE as executor. When a media item is built, the local spec B_2 receives the literal -9223372036854775807L. In the shuffle path, the start index is drawn by D3.a_2.T from E3.e_2.l and a G3.d_2(0, tracks.size() - 1, 1). None of these names say what they are. J1_2 is probably just a holder around a session token, r_2.INSTANCE is probably a direct executor, the literal is Long.MIN_VALUE + 1, which is Media3's C.TIME_UNSET, G3.d_2 with step 1 reads like an integer range, and E3.e_2.l is probably the default random source.

I plan to build a SessionToken directly and pass it to the builder, register the callback with MoreExecutors.directExecutor(), use C.TIME_UNSET for the unset time, and use kotlin.ranges.IntRange(0, tracks.size() - 1) with kotlin.random.Random.Default for the draw. Wrapping these in yet more local helpers would keep the same readability problem, and leaving the literal invites someone to mistake it for a bug. The existing comment says the future completes on the application looper and the listener runs there; with a direct executor the callback runs on whatever thread completes the future, so that comment still holds only if r_2.INSTANCE was in fact direct. I need to confirm that before relying on it. The unused imports of J1_2 and l3.r_2 go away.

Edge cases sit mostly in shuffle. The bounds stay inclusive, 0 to size - 1, matching the comment's example of five tracks giving 0 to 4. An empty list gives the empty range 0..-1; the draw then throws IllegalArgumentException, which the surrounding code rethrows as NoSuchElementException with the same message, and that handling stays as it is. B3.k_2.e is still called on the random object with the "random" label. I still need to check that D3.a_2.T accepts an IntRange and a kotlin Random, since its current parameter types may be the unclear ones; other files probably need matching changes.

A test should pin down that the shuffle start index always falls within 0 to size - 1 and can reach both ends, that an empty track list still surfaces NoSuchElementException, that the controller still connects and the future listener fires, and that a built media item's local configuration still reports an unset time.